Cookies returned by API responses are not copied back into the WebView cookie store when the configured API host includes a port. Cookies whose domain names the API host should reach the WebView whether or not a port is configured, so web content shares the app's session.

For each cookie, the loop in RequestUtils compares `uri.getAuthority()` of the parsed `api_host` string with `cookie.getDomain()`. The authority can contain a port (and userinfo). A cookie's domain never does. So with an address like host:port, the equality never holds, and no cookie is handed to `manager.setCookie`. The domain-match test should use `uri.getHost()`, which carries only the host name. I update the comment to say "name" rather than "authority".

I keep the `domain` passed to `setCookie` as `getAuthority()` and leave the exact-match rule alone. Parent-domain cookies are still skipped, and only name and value are copied, as the comment says. Widening the match is a separate question. One edge case: if `api_host` has no scheme, `getHost()` may be null and throw, just as `getAuthority()` already could, so the resource value needs a check. A test should use an API host with a port and a cookie whose domain is the bare host, and assert the cookie is set. Without a port, behaviour should be unchanged.